The history merge action that replaces the current version reports its outcomes to `UIPlugin.reportMessage` and `UIPlugin.logMessage` with bare numbers for severity: 30, 20 and 10. A reader cannot tell what those numbers mean without finding the plugin's severity scheme. It is also easy to pass the wrong level by mistake. The same bare numbers appear in the neighbouring merge and compare actions.

I want every call in this action to state its severity by name. The levels the user sees and the log receives must stay exactly as they are today.

This action reports through `UIPlugin.reportMessage` and logs through `UIPlugin.logMessage`, passing the severity as a raw int. It uses 30 for the real failures:
- the model is null
- the two selected rows have different connections or different types
- `forceDefTask` throws
- there is no default task
- the `CmsException`, `CoreException` and `BlankPasswordException` catches around the merge and in the later check that returns false

It uses 20 for "Cannot merge directories", which is a refusal rather than a fault. It uses 10 for the informational "Merge … and …" line. The numbers work, but nothing at the call site says what they are. A typo such as 3 or 300 would compile and quietly misreport.

The fix is to use the named severity constants in the util common package, next to `CmsException` and `CMSResource`, and import that class here. The mapping is 30 to `Message.ERROR`, 20 to `Message.WARNING` and 10 to `Message.INFORMATION`. I want named constants rather than a local set of private static finals in this class. The same literals are spread across the sibling actions: the automatic history merge, both compare-with-predecessor actions and others. One shared vocabulary keeps them consistent, and per-class copies would just move the magic numbers around.

I considered changing the signatures of `reportMessage` and `logMessage` to take an enum, which would rule out bad values at compile time. That reaches into `UIPlugin` and every caller in the plugin at once. It is a bigger step than this cleanup needs. Keeping the int parameter and naming the values lets me convert the callers one file at a time with no change to the API.

The main risk is a silent behaviour change. If the constants do not carry exactly 30, 20 and 10, every dialog and log entry here shifts level. I need to open the class and confirm the values before relying on it. I also need to check that nothing inside `UIPlugin` compares against the literals in a way that differs from the constants.

The warning case needs care. "Cannot merge directories" must become WARNING, not ERROR, even though it sits beside the error checks. The long "Merge …" line must become INFORMATION. Each of the three `logMessage` calls in the outer catch blocks passes the class name as its second argument, which stays as it is. Only the severity is replaced. The control flow does not change:
- `_forcetask` is still set to -1 and the runnable returns when `forceDefTask` throws.
- `addResourceChangeListener` is still called before returning when there is no default task.
- The `finally` still clears the successor link.

The other history and task actions need the same treatment, including the `reportMessageWithFocus` call in the compare actions. Converting them together keeps the code base from mixing styles, and those files get the same import. Afterwards I should search for any remaining bare 10, 20 or 30 passed to these reporting methods.

For testing, since the meaning should not change at all, the test should pin the values each path passes. I would drive this action's failure paths (null model, mismatched connections, mismatched types, directory rows) and check that the severity received equals the value previously passed. That is 30 for the mismatches and 20 for directories. A direct assertion that ERROR, WARNING and INFORMATION equal 30, 20 and 10 would also catch any future drift in the constants.